Fragments across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes presenter repositories, callback wiring, dialogs and adapters. The fragments should use the ordinary accessor so they behave as plain support fragments and stay consistent with the rest of the codebase.

In this fitness room fragment, createPresenterIfNecessary builds FitnessRoomPresenterImp with KrsRepositoryImp and CentersRepositoryImp, both given getLifecycleActivity(). onActivityCreated also casts getLifecycleActivity() to ActivityCallBack when the host implements it. I want every one of these to use getActivity(). Both calls should return the same host, so behaviour ought not to change. Still, how getLifecycleActivity() resolves is unclear to me, so I'll confirm it matches getActivity() before I rely on that. The instanceof guard stays as it is, so a host without ActivityCallBack still leaves callBack null.

This is not a one-file fix. TrainingMenuFragment, BankDataFragment, ChangeFeeTypeFragment and GroupClassesFragment use the same accessor for repositories, dialogs, adapters, snackbars and finishAffinity(), and probably other fragments do too. I'll search the project for any call left over, including the BankDataFragment comment that names the accessor. There are no realistic unit tests for this. A build plus a smoke test should be enough: open each screen and check that the presenter is created and callBack updates the toolbar.